On the stock detail screen, a horizontal fling should step to the previous or next stock of the list the detail was opened from. Often nothing happens, because the fling starts over a part that handles touches itself. Flings should work anywhere on the detail.

The root layout now feeds each event to its gesture detector from onInterceptTouchEvent and then returns the superclass result, so it only watches and never steals. The catch is that onInterceptTouchEvent is not called for every event. Once a child takes a gesture, such as the refresh layout, the app bar or a list, it probably calls requestDisallowInterceptTouchEvent. After that the parent's intercept stops being called for the rest of that gesture. The detector sees the down and maybe a few moves, but never the fling's end, so onFling never fires.

Moving the detector call into dispatchTouchEvent fixes this, since every event of every gesture passes through dispatch whatever the children do. It still returns super.dispatchTouchEvent, so children keep receiving touches exactly as before. I need to check that a vertical scroll or a tap does not wrongly count as a step. A test should start a fling over a child that takes gestures, check that the detail moves to the neighbouring stock, and check that the child still gets its touches.